The VolleyGet class has two separate error listener classes, one for JSON requests and one for string requests. They do exactly the same thing: close the waiting dialog if it is showing, then pass the error to the caller's VolleyResponse. Keeping two copies means any fix to error handling has to be made twice and can drift. I want a single shared error handler used by both request types, with no change in behaviour.

Right now the JSON request is built with a JsonErrorListener and the string request with a StringErrorListener. Each holds the caller's VolleyResponse, and each onErrorResponse checks that dialog is non-null and showing, dismisses it, and then calls listener.onError(error). The JsonErrorListener body is exactly this. The StringErrorListener body presumably matches, since the doc comment says both listeners do the same thing. The classes differ only in name, so the duplication is pure copy-paste.

I'll fold them into one inner class, RequestErrorListener, and pass it to both the JsonObjectRequest-style call and the string GET. I'm not reaching for a shared base class or a generic type parameter: the listener never touches the response type, so one concrete Response.ErrorListener is enough. It stays an inner, non-static class because it reads the enclosing dialog field. The doc comment needs rewording to describe one listener covering both requests. The retry policy and the tag are untouched. Both old classes are package-private inner classes, so I should grep the project for any outside references before I delete them. A test should fire an error on each request type and confirm that a showing dialog gets dismissed and onError gets the same VolleyError. It should also confirm that a null dialog doesn't throw.